The browser test for the JSF pages of the web module dtsserverws checks the concept tree only by confirming that the page contains the script that builds the RichFaces tree. It never exercises the tree itself. A broken expand action in the concept tree would therefore go unnoticed even while search, concept display and the namespace admin bean's message checks still pass. The test should expand the namespace that holds the freshly posted CodeSystem, the same way the tree's own script does in a browser, and confirm that the new concept then appears as a link to its concept page.

Today the test posts a CodeSystem with a unique code and loads browser.xhtml. For the tree it only asserts that the markup contains the RichFaces tree constructor for tree:nav. After that it uses the content and search forms to find and open the concept, and it provokes a bean message on the namespace admin page. That assertion shows the tree component renders. It says nothing about whether expanding a node returns the concept, so the tree's behaviour is untested.

I want to replay the AJAX request a browser sends when the user toggles the namespace node. To build it I need two things from the page. The first is the node's client id: I match a tree:nav:… id whose rf-trn div leads, without crossing an earlier </a>, to an anchor whose text is the code. The namespace is named after the URL, and that URL ends in the code, so this pins down the right node. The second is the selected version option, because the form sends tree:version with tree:namespace and tree:sort, and the bean probably needs them to keep its state. I put the JSF partial parameters, the RichFaces ajax component, and the node's NEW_NODE_TOGGLE_STATE and TRIGGER_NODE_AJAX_UPDATE fields into a LinkedHashMap and post them through the existing post helper on the "tree" form. I post this directly rather than driving a real browser, because the suite already works through raw HTTP and view state. Map.of holds at most ten pairs, so the two suffixed keys have to be put in afterwards.

The node and version matches are asserted together and the page is attached as the failure message, so a markup change fails clearly instead of throwing when a group is read. The regex's tempered dot keeps it from spanning into a different node. The search step still reuses the original page and not the AJAX response, because the partial response is not a full page.

The test should pin down that the expanded response contains a link carrying show=concept and the code as anchor text. I rename the test method and update the class comment to mention the tree. The file will also need imports for Matcher, Pattern and LinkedHashMap if they are not there already.